The Optimal pop-up's icon animation factory and its finish listener live under names carrying a dollar sign, and the listener's fields are named val$animation, val$centerView and val$rootView. These read like synthetic inner-class artefacts, not ordinary source. That makes the classes awkward to find, import and reason about, and it obscures what the completion code in GlobalLayoutAnimator reads. Give both types plain, ordinary top-level names and give the listener plainly named fields. Every place that builds or casts them should keep working, and the pop-up should behave exactly as before.

Today GlobalLayoutAnimator's onGlobalLayout casts the outer BubbleEffect's animatorFactory to OptimalFragment$BubbleAnimatorFactory whenever one is supplied, and otherwise falls back to the effect's own createAnimator. When the last bubble has been spawned and no tracked animators remain, it casts completionListener to OptimalFragment$FinishListener. It then cancels val$animation, hides val$centerView and shows the optimal_success view found under val$rootView. The behaviour is fine. The problem is only the naming: the dollar-sign class names and val$ fields make these look generated, so nobody wants to touch them.

I'll rename the factory to OptimalBubbleAnimatorFactory as a move, keeping its body as is. I'll write the listener fresh as OptimalFinishListener, implementing BubbleEffect.CompletionListener with public final fields animation, centerView and rootView, set in the constructor in the same order OptimalFragment already passes them: the rotate animation, the centre view and the root view. I could give the listener a method that does the cancel, hide and show work itself. That would be cleaner, but it would change who owns that logic. For now I keep the logic in GlobalLayoutAnimator and only rename the fields it reads, so behaviour can't shift. The casts stay as they are, so a foreign factory or listener still fails the cast just as before. The comments that name these types need updating too.

OptimalFragment has to construct the new names. While I'm there I'll tidy the misleading game/cool locals in the icon-picking loop and translate the Chinese ad-loading comment; neither changes behaviour. Other references to the old names probably exist, so a project-wide search is needed. A test should check that a completed run cancels the animation, makes the centre view INVISIBLE and the success view VISIBLE, and that the supplied factory's animator is the one used.